When a place is visited again, the in-memory history list keeps its old entry alongside the new one, even though the database keeps only one row per place. The list should hold each place once, newest first, matching what a reload would show.

Right now, recording a history entry calls SqlHelper.replace with the place's BookId, ChapterId and VerseId and the current Time. It then inserts the entry at index 0 of autoHistories or manualHistories. The replace overwrites the place's older row, so the database ends up with one entry per place. The in-memory list still holds the stale copy further down, so it drifts from what reloadHistory would load by Time DESC. That shows up when the reader goes back and forth between chapters, for example 43:1 → 42:24 → 43:1.

The fix is to drop any entry with the same bookId, chapterId and verseId from the list before adding at index 0. I'd do this rather than reload from the database after every write, which would mean a query per chapter turn. Both the auto and manual branches need it. A test should turn chapters back and forth and check that the first few autoHistories entries are unique and newest-first.